Calls for wrong-question removal, paper sheets and keypoint question ids are scattered over a separate stats service interface, and each screen reaches the server through it differently. All of them should go through the single exercise service interface, so the stats interface can be retired.

In this render, the wrong-practice branch does one thing today. When `isWrongPractice` holds and the answer is answered and correct against `question.correctAnswer`, it gets `StatsApi` from `ServiceProvider.getDefault().getService(ApiServiceFactory3.buildBaseUrl(course), ...)` and calls `markCorrect(question.id)`. It runs this on `Schedulers.io()` with an `ApiObserver<Response<Void>>`, and the comment says success broadcasts "question.wrong.changed". The other practice screens clear a correctly answered question through `removeWrongQuestion` or `delete`. I am moving all of them to `ExerciseApi3.getWrongErrors`, so this caller should use that same endpoint and not keep its own `markCorrect` path.

The name `getWrongErrors` is unclear for a removal call. Its return type probably has to still fit `ApiObserver<Response<Void>>`, and that needs a look. The guard condition, the schedulers and the observer stay the same. Elsewhere, every `StatsApi` import and call moves over, including `ApiServiceFactory3.createApi`, `getSheet` to `getPaperSheet`, and `getQuestionIds` to `getKeypointGiants`. A test should check two things. First, only an answered, correct answer in wrong practice triggers exactly one `getWrongErrors(question.id)` call. Second, unanswered, wrong or non-wrong-practice cases trigger no call.